View lookups across the UI widgets still cast the result of findViewById explicitly, for example in KeyboardViewX's layout setup. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In initKeyboardViewLayout, KeyboardViewX inflates keyboardx_view and then casts each findViewById result by hand. The root becomes a LinearLayout, the top, content and bottom sections become RelativeLayouts, and the pucker becomes an ImageView. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The explicit casts add nothing. Dropping them leaves the same checked cast at runtime. A mismatched layout still fails with ClassCastException, and a missing id still yields null, which the existing null check on mImageViewPucker already handles.

I am treating this as a sweep, not a one-file fix. The same pattern exists in ListViewXEditBar, including a pointless (View) cast, and in NumberKeyboardViewX. In Kotlin, EventAheadAdapter uses findViewById<View>(...) as TextView, where the declared property type can drive inference instead. Other call sites across the project probably need the same treatment. This only works where the compile SDK has the generic signature, which it presumably does. No new test is needed beyond the existing builds and UI tests passing unchanged.